The antitheft "disable" request, which sends a seat's MEC token, still builds and parses messages through its own mix of XML element, attribute, request and response types. Some of those type names, such as `weh.a_2` and `rkh`, are unclear. Its sibling request classes (customization, activation, account creation) are moving to plain OkHttp requests and responses and to the redundent Kotlin XML `Node` builder. This class needs to follow so that every request speaks the same types through the shared parser interface. The XML it sends and its success and failure behaviour must stay exactly as they are.

Today `MecTokenRequest` builds its message in a chain of static lambdas. `buildDisableMessage` sets the seat id on the message and adds an ANTITHEFT request named "disable" through the `$default` variant of the request builder. The mask 4 leaves the third argument null, so it takes its default. Inside that request it adds an `account` element, inside that a `mec_token` element, and sets `mecToken` as that element's text. `getRequestBuilder` wraps the finished message into a builder of the unclear type `weh.a_2`. `parseResponse` takes an equally unclear `rkh`, runs `checkResponse`, and returns `Unit.INSTANCE`. That call throws `ActivationException` when the result is a failure.

The problem is not the behaviour but the vocabulary. The XML is built on `XmlElement2` with `XmlAttribute[]` and `setText`. Requests and responses go through wrapper types that the other request classes are moving away from: they now use `okhttp3.Request.Builder`, `okhttp3.Response` and `org.redundent.kotlin.xml.Node`. `ResponseParser` is probably being moved to those same OkHttp types. If so, this class stops lining up with its overrides, and it has to move at the same time.

I will follow exactly the pattern the siblings now use, rather than adapting at the edges. `EcpXml.message` and `EcpXml.requestBuilder` produce the request. `EcpXml.seatIdIdentification` replaces the old seat id setter. `EcpXml.requestWithDefaults` with `EcpDomain.ANTITHEFT` replaces the old `$default` call. Nested elements use `Node.invoke` with an empty `Pair[]` for attributes, and text uses `Node.text`. On the response side, `EcpResponseKt.checkResponse` takes over from `EcpResponses.checkResult`. I could keep `XmlElement2` internally and convert to a `Node` only at `getRequestBuilder`. That would leave two XML models alive for one message and a conversion step that no sibling needs, so I reject it.

The details that have to survive the move are easy to lose. The mask 4 with a null third argument must stay, so the version still falls back to its default instead of a concrete one being pinned here. The element order and nesting must stay the same: account, then mec_token inside it, with the token as text and no attributes. The `Intrinsics.checkNotNullParameter` calls keep their receiver names (`$this$ecpMessage`, `$this$ecpRequest`, `$this$invoke`), since only the parameter type changes. `parseResponse` still returns `Unit.INSTANCE` on success and lets `ActivationException` from `checkResponse` propagate on failure. The lambda casts change from `(XmlElement2)` to `(Node)` throughout.

Beyond this file, the new imports for `kotlin.Pair`, `okhttp3.Request`, `okhttp3.Response` and `org.redundent.kotlin.xml.Node` have to be in place. `EcpXml` must actually expose `seatIdIdentification`, `requestWithDefaults`, `message` and `requestBuilder` with matching signatures. `EcpResponseKt.checkResponse` must accept an OkHttp `Response`. `ResponseParser`, and whatever calls `getRequestBuilder` and `parseResponse`, still need a look to confirm they take the new types. Any remaining users of `EcpBuilders` or `EcpComponent` probably still need a check too.

A test should build the request for a known seat id and token and assert the serialized XML. It should show the seat identification, an ANTITHEFT "disable" request at the default version, and `account` containing `mec_token` with the token text. A second test should feed a failure response and expect `ActivationException`. A third should feed a success response and expect `Unit` back with no exception.